When a database write fails, many screens (support requests, registrations, profile and account updates, dashboards) just show a bare "Failed" toast. Users get no hint why, and we have nothing to diagnose from. Failure handling should be consistent everywhere and say more.

In Support_Send_Request, the delayed Runnable checks write.getException() != null. If it is set, it dismisses the progress dialog, shows a "Failed" toast and returns. MainActivity, the teacher registration screens, Students_Account_Auth_Female, Banned_User, Users_Profile and Multiple_Dashboard all copy the same check and the same toast text. Multiple_Dashboard also ORs in a second write, uidWrite. Because every copy is inline, improving the message or adding logging means editing each one and hoping none gets missed.

I will pull this into one helper, Writes.failed(context, writes...). It takes one or more write results, reports the failure to the user itself and returns whether to bail out. The varargs form covers the two-write case in Multiple_Dashboard. Callers keep their own dialog dismissal and return. A test should check several cases: failed is false when no write has an exception, true when only one of several has one, and it shows exactly one toast when it is true.